The likers screen, a two-column grid of users who liked the profile, does not build. Its response handler still refers to binding views and list-adapter operations that no longer exist. It also stores the like count with the wrong number type. The screen should compile again and keep its current behaviour: clear the refresh and loading indicators, replace or extend the list, show the empty view, and save the count.

Today LikersCallback reaches for binding.swipeRefresh, binding.progress and binding.emptyState. The likers binding exposes none of these; its views are refreshLayout, moreProgress (wrapped in a LoadingProgressBinding) and empty. The callback also calls replaceItems and appendItems on the ChatRoomAdapter, which LikersFragment now builds from app.adapters. That adapter probably offers setItems and addItems for the same jobs, but I still need to check its signatures. Finally, PreferenceStore.putLong2 under "likecount" is given the profile's likedCount directly. That is probably an Int, while the store wants a Long. So I'm renaming references rather than changing behaviour, and converting likedCount with toLong().

The flow stays as it is. The recycler view is made visible and the spinner and progress layout are hidden on every response, errors included. Page 1 replaces the items and schedules the layout animation, and later pages append. The empty view is set from adapter.itemCount even when the request failed or returned no likes. I'm not adding an empty-body branch, because the existing null and empty checks already leave the adapter untouched in those cases. A test should check that a page 1 response replaces stale rows and a page 2 response appends. It should also check that a failed response with an empty adapter shows the empty view, that the refresh spinner stops in every case, and that "likecount" is written as a long equal to likedCount.